The CORBA helper for the snapshot capability struct marshals `relatedNum`, `msgNo` and `seq` as wide strings, but these fields are numeric. When our side and a peer disagree on how they are encoded, the stream is misread from that field onward. Every field that follows gets decoded wrongly, or the read fails outright. The helper's declared type description and its read and write routines should treat these three fields as 32-bit integers. That way snapshot capability records go through the ORB intact and match what the interface definition says they are.

Right now `VbolSnapshotCapabilityHelper` describes `relatedNum`, `msgNo` and `seq` as `tk_wstring` in `type()`. `read` pulls them with `read_wstring` and `write` emits them with `write_wstring`. The surrounding fields `capabilityName`, `enabled`, `relatedName` and `msgText` are genuinely wide strings and stay that way. The three numeric members are the problem. A CDR long and a wide string have completely different wire layouts, so one wrong member throws off alignment for everything after it in the struct. Here that includes `msgText`, which sits between the numeric fields.

The fix is to make all three places agree on `tk_long`: the TypeCode members, `read_long` in `read`, and `write_long` in `write`. I could convert to and from strings at the application layer and keep the wire format as it is. That would leave the TypeCode lying about the IDL and still be incompatible with a peer that sends longs. The helper has to mirror the IDL exactly, so the types belong here. The same mistake shows up in sibling helpers being corrected alongside: `VborChannelItem.maxOpenFiles`, `Invalidity.causeId`, `VboiResourcePlanJob.when`, and the sequence in `VbosSdoTileSize.numberOfTiles`. That points to a systematic mismatch rather than a one-off.

Changing the wire type also changes the Java field type. The `VbolSnapshotCapability` struct class itself probably needs `relatedNum`, `msgNo` and `seq` declared as `int`, or this helper won't compile. Any code that builds these structs or reads those fields as strings will need a look too. Callers that parse or format the values will have to drop the string handling. The member order stays the same, and the struct name and `id()` are untouched.

A test should round-trip a `VbolSnapshotCapability` through a CDR output and input stream with distinctive values in every field. Using negative and large ints for the three numeric fields and a non-trivial `msgText` confirms that the strings after them still decode correctly. It should also check that `type()` reports `tk_long` for members 5, 6 and 8 and `tk_wstring` for the rest, so that the TypeCode and the marshalling cannot drift apart again.